The reject-offer flow in AvailableOffersPresenter chains its success and error callbacks onto the rejection Single through methods named `i` and `g`. Those names say nothing about what they do. The chain should use the standard, readable RxJava operator names so the flow is understandable and consistent with the other presenters.

In rejectOffer, the Single from interactor.offerRepository.rejectOffer is followed by `.i(...)` with a RejectOfferSuccessConsumer and `.g(...)` with a RejectOfferErrorConsumer. It is then wrapped by AppUtilsKt.applySchedulersSingle and given a doOnSubscribe. From the argument types, `i` behaves as the success side effect and `g` as the error side effect. The short names are unclear and don't match the doOnSubscribe call right next to them. The same pattern appears across many presenters and interactors. There, `l` maps to flatMap, `p` to map and `r` to onErrorResumeNext, so the rename should go across all of them, not just this one.

I'm replacing `i` with doOnSuccess and `g` with doOnError, keeping the order and the consumer arguments unchanged. Both are peek operators. The error still reaches the downstream subscriber, and selectedOffer is still set before subscribing, so behaviour should not change. A test should check that a successful rejection calls the success consumer once, and that a failure calls the error consumer and still passes the error downstream.